The welcome pager adapter uses meaningless parameter names: `list`, `i` and `obj`. That makes the code harder to read and to review next to the `PagerAdapter` contract it implements. The constructor, `destroyItem`, `instantiateItem` and `isViewFromObject` should use descriptive names instead. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several adapters and fragments.

`WelcomeAdapter` keeps its pages in the public `views` list and passes that list around without copying it. `instantiateItem` adds the view at an index to the container and returns that view. `destroyItem` removes that view from the container but leaves it in the list. `isViewFromObject` compares by identity. None of that is wrong. The problem is the parameter names: `list`, `i` and `obj` say nothing about their roles. I'll rename them to match the framework's own vocabulary, using `views` for the constructor argument, `position` for the index and `object` for the key.

Naming the constructor argument `views` shadows the field, so the assignment has to stay written as `this.views = views`. The existing comments about the view needing a single parent and staying in the list still hold, so I'll leave them. Only parameter names change: the method signatures, override annotations and bodies keep the same meaning. No other code should need touching, because callers bind by position, not by parameter name. I'll apply the same kind of renaming in the other adapters and fragments in this sweep. No new test is needed. Existing behaviour when paging forward and back, with views detached and re-added, should stay unchanged.